The home screen's navigation drawer does not yet reach every screen. Today it stops at a handful of entries, with a single Login item at the end. It should list all the event screens, offer the sign-in and registration options, and open each screen with that entry's title. Tests should then exercise the screens the way the drawer actually opens them.

Right now the sponsors test builds SponsorsActivity with a bare Robolectric.buildActivity call. There is no intent, so the screen gets no title or extras the way the drawer would pass them. Once the drawer carries an entry per screen and launches each one with its entry's data, a test that opens the screen with no intent no longer matches how users reach it. The screen may also start to depend on that data.

I'll build the activity through the shared drawerIntent("Sponsors") helper from AppTest. That keeps this test in line with the exhibitors, profile, info and event-screen tests, which switch the same way. I'd rather not hand-craft an intent here, because it could drift from what the drawer really sends. The rest of the test should stay the same: the grouped rows, search, and the detail with website and contact. The navigation test pins down the entry-to-screen mapping itself.